The leaderboard dialog's base class is out of step with the game state it reads. It treats the fight-state entry list as a general leaderboard-entry interface rather than the lockbox leaderboard entries that list is meant to hold. The method that returns the player's current event token count is called `setupImmersiveMode`, which misleads anyone reading or calling it. The hooks that subclasses fill in (requesting, parsing, tier display, tokens needed) and the refresh-button toggle are public, although only the dialog family uses them. The class should match the real entry type, give the token getter an honest name, and keep these hooks inside the dialog family.

Today `LeaderboardDialog` reads `GameState.getInstance().fightState.entries` into a `List<LeaderboardEntryInterface>` and walks it to find the player's rank. The list is assumed to be ordered best-first, so the first entry whose `getRankingValue()` the player's token count meets or exceeds sets `currentRank` from `getRank()`. If nothing matches, the rank stays -1. Before that, the method returns early if the entries or `GameState.getInstance().leaderboardRewards` are null or empty. The player's token count comes from a method named `setupImmersiveMode`, which only returns `activeEvent.getCurrencyCount()`. The name has nothing to do with what it does.

Other code changes alongside this file, and I expect `fightState.entries` is, or is becoming, a list of `LockboxLeaderboardEntry`. That still needs a look at the field's declaration. If it is, declaring the local and the loop variable as `LockboxLeaderboardEntry` makes the dialog agree with it. The `LeaderboardEntryInterface` import then goes away. `LockboxLeaderboardEntry` is already imported, so nothing new comes in. I could keep the interface type and rely on `LockboxLeaderboardEntry` implementing it. But a `List<LockboxLeaderboardEntry>` cannot be assigned to a `List<LeaderboardEntryInterface>` without a wildcard. The rank loop only calls `getRankingValue()` and `getRank()`, so the concrete type reads more plainly than adding `? extends`. I am assuming those accessors exist on `LockboxLeaderboardEntry`, and I should confirm that.

I am renaming `setupImmersiveMode` to `getPlayerAmount`. I considered renaming it to mention tokens. However, I am keeping a general name, and the body stays the same. I am also narrowing `requestLeaderboard`, `parseLeaderboards`, `displayTierInfo`, `getNumTokensNeeded`, `getPlayerAmount` and `setRefreshVisible` from public to protected. Subclasses that override the abstract ones with `public` still compile, because an override may widen access. Callers are a different matter. Any code outside the class hierarchy and outside its package that calls these methods, and any caller of the old `setupImmersiveMode` name, stops compiling. I need to search for both and update or move them.

Some things stay as they are. The early return on missing entries or rewards is unchanged. So is the -1 fallback when no entry matches, and so is the best-first ordering assumption. The token count is still read without a null check on `activeEvent`, and this change does not touch that. The refresh toggle behaves as before: visible shows the button, and anything else goes down the other branch as it already did.

A test should pin down the rank lookup against a list of lockbox entries. A player at exactly an entry's ranking value gets that entry's rank. A player above the top value gets the first entry's rank. A player below every value keeps -1. It should also check that `getPlayerAmount` returns the active event's currency count, and that a subclass overriding the now-protected hooks still has them called during refresh and parsing.